Posting a class notice, from either of the two send paths in the add-class-notice screen, creates a fresh HTTP client for each request and never releases its connections. Repeated sends can leave sockets and connection resources hanging. Also, when the request fails with an exception that has no message, the error handler itself crashes instead of reporting the failure to the user. Each send should clean up its connection when done, whether it succeeds or fails, and failures should always reach the existing error message path.

Right now both background threads that send the "addTbClassnotices02" request build the form parameters, set the entity on httpRequest, and call execute on a DefaultHttpClient created inline. That client is never held in a variable, so nothing ever shuts down its connection manager and the underlying connection stays open until garbage collection gets around to it. In the catch block, the code prints e.getMessage().toString(). Any exception whose message is null throws a NullPointerException there, before msg.what = 17 is set and the message is sent to handler. The user then never sees the failure, and the thread dies.

I'll hoist the client into a local httpClient declared just before the try, use it for execute, and add a finally that calls httpClient.getConnectionManager().shutdown(). That covers the success path, the non-200 path, and the exception path alike. I'm not moving to a shared client or a different HTTP library. Each send is a one-off on its own thread, so a per-request client that is shut down reliably is the smallest fix and keeps the current structure. For the logging, printing e.getMessage() directly is enough, because println handles null, and the handler notification then always runs.

The two send blocks are near-identical copies, so both get the same treatment. Any other place in the project that uses new DefaultHttpClient() inline probably has the same leak and is worth a look, but that is separate work. A test should check that a request failing with a message-less exception still delivers what == 17 to the handler. It should also check that the connection manager is shut down after both a 200 response and a thrown exception.